The evaluation-page tests in LessonJobsTest each repeat the same long setup. Every test that needs the teacher-evaluation screen with pictures, and often a video, spells out the whole sequence inline: open the page, tap the add tile, deliver the pick, wait for the grid, sleep past the picker's cooldown, then fake a video clip and its decoder frame. The copies have already started to drift: one builds the media inline while others use pickedMedia, and one keeps the decoder comment that the others drop. The setup should be written once, so each test reads as what it checks and a fix only has to be made in one place.

Three j59 tests in this class open the same screen. Each one clicks "评价老师" on an evaluation detail and casts startedActivity() to EvaluationTeacherActivity. It then taps the first cell of the gv_pic grid, delivers one or more pictures with request code 188, waits until the grid has one more child than there are pictures, and sleeps 850 ms because PictureSelector will not open again within 800 ms of the wall clock. Two of these tests then tap upload_video, write a 2048-byte clip.mp4 into the cache dir, and register a 16×9 frame at 1 µs with ShadowMediaMetadataRetriever. Finally they deliver a video LocalMedia with request code 166. The copies are not identical. The combined video-and-pictures test builds each LocalMedia by hand instead of calling pickedMedia. Only that test explains why the frame is at 1 µs. An earlier test, a few lines up, also builds the media inline even though pickedMedia exists.

This setup is shared, and the tests differ only in which pictures they pick and whether they add a video. So I want two helpers. The first takes the detail Activity and a vararg of file names. It opens the page, picks those files as pictures, waits for names.size + 1 grid children, sleeps past the picker's cooldown and returns the page. The second takes the page and picks the clip on its video tile. I keep picture picking and video picking apart because j59_picturesPickedAgainReplaceTheOnesShown needs no video. Folding both into one helper with a boolean flag would make the call sites harder to read.

The helper takes the detail page rather than creating it, because one test still needs `detail` afterwards. The j58 part of the combined test opens the teacher card from that detail, so that test keeps a local `detail` and passes it in. The other two can call evaluationDetail() inline. The sleep has to stay at the end of the picture helper. Each caller clicks the picker again right after it returns, either the grid's third cell or the video tile, and without the pause PictureSelector would refuse to open. The 1 µs comment belongs in pickVideo, so it now documents every use of the frame and not just one.

For the vararg spread, I map the names through pickedFile and pickedMedia and call toTypedArray. That gives the same LocalMedia values as before: path and compressPath set to the file's path, with isCompressed true. The earlier single-picture test gets the same treatment and calls pickedMedia(picture), so the inline form is gone from the file.

The grid lookup stays in the tests that use it afterwards. In j59_picturesPickedAgainReplaceTheOnesShown that means a findViewById for gv_pic after the helper returns, because the test taps the grid again. The deleted-video and combined tests no longer need a grid reference of their own.

This is refactoring only, so no new tests are needed. The existing assertions stay as they are and pin the behaviour: the replaced pictures are the ones shown and sent, the upload_video tile is visible again after iv_delete_video is clicked, and rl_video is visible after the video pick. The helpers must leave the page in the state the inline code did, with the right grid count and the picker free again, so these assertions still hold. The PaymentJobsTest order-screen setup gets the same kind of cleanup in its own file. Nothing in this file depends on that.